Locale handling is split between two classes. LocaleManager holds per-context state, while LocaleManager2 holds the static locale table, current-locale storage and apply logic. Callers like the language picker, About screen and preferences have to know which one to use. The split should go so that every caller uses LocaleManager for all locale queries and changes.

Right now LanguageAdapter asks LocaleManager2 for the locale count, the locale at each position, the flag resource and the current locale. The same static helper is used by ALanguage, AAbout, AppPrefs and even by LocaleManager's own constructor and updateLocale. The only thing the second class adds is a place for static data and static methods. I'm merging it into LocaleManager: the LOCALES table of entries (the null "(auto)" entry first, then each locale with its flag and credits) and the static methods move there. The adapter then just points at LocaleManager, and its behaviour stays the same. The tint check still compares by identity against getCurrentLocale(), so getLocale(position) has to keep returning the same Locale instances from the table.

Everything else that uses LocaleManager2 has to switch over too. That includes AppPrefs, whose lang_count check depends on getLocaleCount() staying the same number, or stored choices get thrown away. After that, any remaining references to LocaleManager2 probably need a look, and then the class goes. A test should check that the count, the per-position locales and flags, and parseLocale round-trips all match what they were before.